The commodity detail screen reads the cached order brand list through the preference helper's old list accessor. That accessor is being renamed to a clearer name as part of a wider cleanup of helper names across the project. The screen should keep resolving brand names from the cached list under the new name.

Today the fragment asks PreferenceStore for the list stored under "hsh_config" / "KEY_ORDER_BRAND_LIST" via getObjectList and holds the result in an ArrayList of BrandListBean. It walks that list, and the first brand whose id equals brandId supplies the name. With no match, the name stays unset. The renamed accessor returns a List rather than an ArrayList. I declare the local as List and do not cast back to ArrayList, because the loop only needs size and iteration. A cast would tie this caller to the concrete type the store happens to build. I need to check that java.util.List is imported in this file.

The null check and the empty check stay as they are, so a missing key or an empty cache still leaves the brand name unset. Other callers of the old accessor probably need the same update, and I should search for them. A test should cover three cases: a cached list with a matching id sets the name, a list without a match leaves it unset, and an absent entry does not crash.